On the Baidu map POI search screen, typing a new keyword quickly can show the wrong results. A slow answer to an earlier search can arrive after the newer search has started. It then replaces the current list or switches the refresh/empty state too early. The empty-state view can also flicker wrongly. Only the latest search should drive the list and the loading or empty state.

Each search builds a new LivePagedListBuilder listing and observes it with the activity as owner. Nothing ever detaches the observer on the previous listing. So every earlier search keeps delivering PagedLists into mAdapter.submitList and setState. A late page from an old keyword can overwrite the fresh results, or end the refresh indicator while the new query is still loading. The empty check reads mAdapter.itemCount right after submitList. Because submitList diffs asynchronously, that count probably still reflects the previous list. I'll base the check on the delivered PagedList's own size instead.

The simplest fix the code suggests is to keep the current listing in a field and call removeObservers(this) on it before building the next one. Lifecycle-bound observing alone doesn't help, because the activity stays active the whole time. Swapping to a single MutableLiveData with switchMap would be cleaner but is a larger restructure. The first search has no prior listing, hence a nullable field. A test should fire two searches and complete the first one last. The adapter should show only the second search's results, and an empty second result should show ivAfGoLogin.